Deleting a shift from the rating editor tree should go through the "Shifts" heading that holds it. That heading owns the list of shifts, so the rating and the tree stay consistent, with no stale entry left behind or wrong neighbour selected. The popup's delete action should do this.

Today ShiftActionListener keeps a ShiftNode and, when its menu item fires, passes that node and the editor's IRatingEditorNodeActions to the static ShiftNode.handleAction. The shift node is acting on a collection it does not own. The shifts heading builds and looks up the shift nodes, through getShiftNode and through NewShiftActionListener for adding. It is the natural place to remove one as well. The shift node and shifts heading types now go by the unclear names C and B, so the listener's field and constructor take a C. Its action casts the node's parent to B and calls deleteShift with the node and the actions.

I prefer asking the parent over keeping a static helper on the child. The parent can update the rating, its children and the tree model in one place. This relies on every shift node sitting directly under a B. That probably holds, because only the shifts heading creates them. Still, a node already detached from the tree would give a null parent, and that path needs a look. A test should fire the listener on one shift. It should check that only that shift leaves both the tree and the rating, and that its siblings and the heading remain.